The Box 3D view model no longer lines up with the page view interface it relies on. Its two popup state holders and their public getters still use an outdated popup type. Its first-id text binding also listens to a message stream that the interface no longer offers. As a result, the screen does not build. The view model should use the interface's current popup type, with both popups still starting hidden. The first-id handler should receive the subtitle text, so the screen shows the right captions again.

Today the view model keeps primaryState and secondaryState as MutableLiveData of PageView.PopupState. It seeds both with PopupState.Hidden.INSTANCE, and getPrimaryState and getSecondaryState return that type. In startObservers, FirstIdHandler is bound through Binder.BinderDefaults.bindAction to getProject3DWrapper().observeMessage(). The page view interface now gives its popup values as PageView.Popup, which has a Hidden.INSTANCE and an Error that takes one string. Its text streams include observeTitle, observeSubtitle and observeButtonText, all PublishSubjects of String. There is no PopupState and no observeMessage left for this class to reference, so it breaks.

I want to retype the state holders, their initial values and the two getters to PageView.Popup. I also want to point the first-id binding at observeSubtitle(). I could instead add a PopupState alias or a small observeMessage adapter on the wrapper. That would only keep two names for the same thing alive, so I prefer to follow the interface's naming directly. The getters are public, so whatever observes getPrimaryState or getSecondaryState probably declares the old type and still needs a look. The same goes for any place that posts into these holders. The second-id handler already uses observeButtonText according to its comment, so I leave it alone. The bindAction arguments (null, 4, null) stay as they are.

A test should confirm that both states start as Popup.Hidden. It should also confirm that a string emitted on the wrapper's subtitle stream reaches the view under the first id. Emissions on other streams, such as the title, should not trigger FirstIdHandler. If there is a test that pushes a Popup.Error into either state, it should check that the error passes through unchanged.